The restart lambda in UserProfileComposable names its invoke parameters o and o1 and its composer local $composer. These names say nothing about what the values are. The lambda should read like its sibling restart lambdas, with descriptive names for the composer and the changed-flags argument, and behave exactly as before.

Today invoke(Object o, Object o1) casts o to a Composer held in $composer. It unboxes o1 as an Integer and throws the value away. It then sets bit 0 of this.changed, runs the result through updateChangedFlags, and passes it with defaultFlags and the captured click handlers to the composable. None of the logic is wrong. The trouble is that o and o1 give no hint which argument is the composer and which is the changed int. The $ prefix is also unusual in hand-maintained Java.

I'll rename them to composerArg, changedArg and composer, the same names the other restart lambdas like TransferAmountChipContent and TransferOriginContent are adopting. That keeps the family consistent. I'll leave the ignored intValue() call alone so the effect of the Integer cast, which throws on a bad argument, stays the same. The flag computation and argument order stay untouched. The only thing to check is that every use of $composer gets the new name. Existing recomposition behaviour tests should pass unchanged.